GeometryUtils in graphics.math depends on helper and path types (FloatOps, PathContent, ContentPath) that the rest of the codebase is moving away from. I want its interpolation and key-path matching to use the same Lottie types that callers already use, so the helpers line up with the rest of the code and don't keep legacy dependencies alive.

Right now lerp hands off to FloatOps.scaledDelta(b, a, t, a), an odd argument order that I take to mean a + (b − a)·t. collectIfMatch checks a ContentPath filter with resolvesAt against the element's name and feature level. On a match it appends the name to the path, binds the element, and adds the result to the rules list. The logic is fine. The trouble is that it is written against types that callers probably no longer pass. The Lottie equivalents are KeyPath with fullyResolvesTo, addKey and resolve, KeyPathElementContent, and MiscUtils.lerp. Other files are getting the same kind of cleanup, such as the Aztec reader now built on ZXing's Reader.

I'll switch the imports and signatures and delegate lerp to MiscUtils.lerp(a, b, t). I won't inline the arithmetic, because one shared implementation is what I want. Still to check: every caller of collectIfMatch must pass KeyPath and KeyPathElementContent, and fullyResolvesTo has to match resolvesAt's semantics. A test should pin lerp at t = 0, 1 and 0.5. It should also check that collectIfMatch adds exactly one resolved path when the filter matches and leaves the list untouched when it doesn't.